Inputs that use the transparent color appearance show invisible text: every text state (disabled, error, focused, unfocused, pressed) is painted with the theme's transparent color, so typed content and placeholders can't be read. The transparent variant should only make the enabled background transparent while keeping the same readable text colors as the primary appearance.

Today `InputColorAppearanceBuilder.transparent()` starts from the primary appearance. It replaces the enabled container color with `WasabiTheme.colors.bgTransparent` and keeps the primary disabled container color. It also builds the `textColors` `InputAnimatedStateColors` with `bgTransparent` for all five states. That is why text disappears. The KDoc even describes this as intended ("every text state"). It looks like the background color was copied over to the text colors by mistake, since a transparent-background input only makes sense with visible text.

The simplest fix is to take each text state from `primary.colors.textColors`: disabled, error, focused, unfocused and pressed. That matches how the disabled container color already comes from primary. I could pass `primary.colors.textColors` through whole, but mapping each field keeps the structure parallel to the container block. The KDoc needs updating to say the primary text colors are kept. A test, probably a screenshot test or a unit check on the built colors, should confirm that every text state matches primary and that only the enabled background is transparent.